The holder of the application context is a class named `d_2` with a field `g_3`. Every fallback to the bundled "something went wrong" string goes through those names, and they say nothing about what they hold. Callers in login and elsewhere should use a descriptively named accessor, so the error-message fallbacks read clearly and keep their current behaviour.

Today, when the server message is null or blank, LoginActivity falls back to `d_2.g_3?.getString(R.string.something_went_wrong) ?: ""` in both error branches. If `g_3` is null, the toast text is an empty string. The same pattern is repeated in the payment callbacks, category browsing, widget loading, notify-me handling, task listeners and the product detail screen. Nothing is broken. The problem is that `d_2` and `g_3` are unclear names for what is probably the shared Application instance. I'm renaming the type to `SharedAppState` and the field to `application` rather than adding a wrapper beside the old names. A wrapper would leave two ways to reach the same state.

This rename touches every importer. At least one file also imports `c_2` from the same package, and that one becomes `ListingProductHelper`. Comments that mention `d_2.g_3` need updating so they stay accurate. Behaviour must not change. A test should confirm that a blank or null message still yields the bundled string, or "" when no application is set.